The contact picker screen queries the phone contacts provider using hard-coded column name strings such as "display_name", "data1", "sort_key" and "lookup". These strings are brittle. They hide what each column means, and they can drift from the platform's defined names. The queries should name their columns the way the Android contacts API defines them, so the code is clearer and less error-prone. The columns returned should not change. The comment describing the share type also misspells "shippers".

The activity runs two queries against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. One is an async query in init() that projects "_id", "display_name", "data1", "sort_key", "contact_id", "photo_id" and "lookup". The other is in getList(), which builds PHONES_PROJECTION from "display_name" and "data1". These literals work because they match the provider's column names. However, "data1" says nothing about holding the phone number, and "sort_key" is not obviously the primary sort key. I will replace them with the constants on ContactsContract.CommonDataKinds.Phone: _ID, DISPLAY_NAME, NUMBER, SORT_KEY_PRIMARY, CONTACT_ID, PHOTO_ID and LOOKUP_KEY. I will import Phone directly so the lines stay short. I use these constants rather than a set of local string constants so the names come from the platform itself. I also fix the "shoppers" typo in the type comment.

The constants should resolve to the same column names as the literals they replace, so the cursor columns should match what the code reads today. Still, I need to check every place that reads these cursors, probably in the query-complete callback and in getList. If those look up columns by literal name or by index, the projection order and the names must stay the same, and I keep the order unchanged. The sort-order string "sort_key COLLATE LOCALIZED asc" stays a literal for now. A quick check should confirm that names, numbers and sorting in the contact list look the same as before.